Many strategy classes (bigfold_$Is$Session$Variable_1_0 and its siblings) wrap every `invoke` result in an `(IStrategoTerm)` cast, which is probably redundant. That clutters the code and can hide real type mismatches. The casts should go everywhere this pattern appears, with behaviour unchanged.

Right now the class looks up rules with `dr_lookup_all_rules_0_2.instance.invoke(...)` and casts the result to `IStrategoTerm`. A null result becomes `Main.constNil0`. It then calls `s_.invoke` on the tuple `(rules, current)`, passing `lifted3093.instance` as the strategy argument, and casts that result too. I expect both `invoke` calls already declare `IStrategoTerm` as their return type, which would make the casts no-ops. I still need to check the `Strategy.invoke` overloads. If any of them returns a wider type, removing the cast will not compile.

Dropping the casts leaves the semantics alone. A null cast is already a no-op, so the `rules==null` fallback and the `result == null` path to `context.popOnFailure()` behave exactly as before. I'm not adding a helper or reorganising anything, because the goal is only to remove the noise. The same edit applies to every sibling class that repeats the pattern, including the ones that build annotated keys. Compiling the whole project is the main check. Existing tests for the empty-lookup path and for an `s_` failure should keep passing unchanged.